The privacy certificate exchange step of the AKE builds the terminal and card ephemeral identities (iT and iEC) with bare literals 8, 1 and 9. These should be tied to one named identity length so the intent is clear and the two values cannot drift apart.

Right now iT is the first 8 bytes of the terminal ephemeral key's X coordinate, taken with Arrays.copyOf. iEC is bytes 1 through 8 of cardEphemeralPublicKey, taken with Arrays.copyOfRange(…, 1, 9). The leading byte is skipped, probably because it is the point-encoding prefix. The 8 is written once directly and once hidden inside the 9, so the fact that both identities share one length is not visible in the code. Someone changing one value could easily miss the other.

I'll refer to a single IDENTITY_LENGTH in both places and write the upper bound as 1 + IDENTITY_LENGTH, so the offset and the length are separate and readable. It needs to equal 8 so the derived key material stays exactly the same. I still need to check where it is declared, perhaps in AkeCommandBase or locally. A test should pin both iT and iEC to 8 bytes and keep the existing key derivation vectors passing unchanged.